When a Busy response arrives in the change-settings wait state while another event is already pending, the state machine still restores the sent message and marks change settings pending. The restore-and-resend path should be taken only when no event is pending. With a pending event, the state should still move to busy-retry handling, but change settings should not be marked pending.

Right now responseBusy in WaitChangeSettings checks only conditionCanRestorePendingMessage. If that is true, it calls actionRestorePendingMessage and actionSetPendingChangeSettings, so BusyRetryLoggedIn resends the change-settings request. It never checks whether some other event is already queued. When one is, restoring the message and flagging change settings as pending probably makes the pending event compete with, or be overtaken by, a resend that may no longer be wanted. I will add a !conditionHasPendingEvent() test to the same condition, ahead of the restore check. That keeps the fix to one predicate and avoids adding a separate branch.

I still need to confirm that the non-restore branch moves to BusyRetryLoggedIn without setting pending change settings when an event is pending. My updated comment says it does, but that branch is not in the lines I am editing, so it needs a look. If it instead treats Busy as a final error, I have to adjust it. Tests should cover three cases: no pending event with a restorable message (restore, mark pending), a pending event with a restorable message (no restore, no pending mark), and a message that cannot be restored.